Choosing Paste in the emoji text field crashes the app when the clipboard is empty, or when it holds something that is not text, such as an image or a URI-only clip. Paste should still convert emoji and image links in ordinary text as it does now. With nothing usable on the clipboard, it should simply leave the field as it was instead of throwing.

In onTextContextMenuItem, when the id is android.R.id.paste, the code chains getPrimaryClip().getItemAt(0).getText().toString(). Each step can fail. getPrimaryClip returns null when the clipboard has been cleared or holds nothing. getItemAt(0) fails on a clip with no items. getText is null for items that carry only a URI or an intent. Any of these cases throws before super.onTextContextMenuItem is reached. On success, the code runs the text through EmojiUtil.changeImageUrl and replaceEmoji and writes the result back as a new plain-text primary clip, which is why the converted text stays on the clipboard.

I'll fetch the clip once into a local. The conversion and the clipboard rewrite then run only if the clip is non-null, has at least one item, and its first item has text. Otherwise I fall through to super unchanged, and it should probably do nothing useful on an empty clipboard. I'd rather not catch the exception, because explicit checks keep real failures inside EmojiUtil visible. A test should set the field to some text, clear the primary clip, invoke paste, and assert the text is unchanged. The existing paste test should still cover the conversion path.